When the coroutine collecting a login result is cancelled while profiles are still being fetched, the code treats the cancellation like a fetch failure. It clears the stored login state and emits a FetchProfilesFailed error. Cancellation should stop the work without touching the stored login. Real failures and timeouts should still clear the login and report the error.

Inside LoginResultCollector, loginProfiles(manager) runs inside withTimeout. A catch on Exception around it calls manager.authenticationRepository.clear() and yields LoadEvent.Error(CoreError.Login.FetchProfilesFailed). CancellationException is an Exception, so an outside cancellation is caught too, for example when the user leaves the screen or the collecting scope is torn down. The catch then wipes the authentication repository and tries to report an error, and the cancellation never reaches the caller. That is wrong for structured concurrency, and it logs the user out for no reason.

I can't just rethrow every CancellationException. withTimeout signals expiry with TimeoutCancellationException, which is a subclass, and the comment says a timeout should drop the login state. So I rethrow only when the exception is a CancellationException but not a TimeoutCancellationException. Moving the catch inside withTimeout would not help, because the inner catch would still see the same exceptions. Tests should pin down three cases. Cancelling the collector leaves the repository untouched and emits no error. A timeout clears it and emits FetchProfilesFailed. An ordinary exception from loginProfiles does the same.